Bottom sheets and dialogs built on the base dialog class do not get their child-fragment injector or view-model factory when the app's Dagger component injects them. Their children cannot be injected and view models cannot be created. Both must be in place once attached.

BaseFragment now keeps its own `childFragmentInjector` and returns it from `androidInjector()`. That field is lateinit, so something has to set it before any child asks for injection. For bottom sheets and dialogs, the component's injectors set members named `childInjector` and `vmFactory` instead. This class has no such members today, so those values have nowhere to go. I add both as nullable `@JvmField` vars so the injector can assign them directly as plain fields. In `onAttach`, right after `super.onAttach`, I copy each one into `childFragmentInjector` and `viewModelFactory` when it is non-null. I could rename the injector's targets instead, but that touches the component side. Mirroring the pattern keeps BaseDialog and BaseBottomSheet identical.

Edge cases: if the injector never sets a value, the lateinit field stays unset. `androidInjector()` would then throw when first called. Whether injection runs before `onAttach` still needs a look. A test should attach a dialog, check that both values are handed on, and check that an injected child resolves.